Several shared settings in the game's configuration class have names that say nothing true about what they hold, which makes the renderer and lane code hard to follow. The value used everywhere as half the road's width is named as if it were a speed. The depth at which fog begins is named as if it were a car's position. The per-model part counts and part tables carry board and block names. I want these named for what they mean, with callers and tests updated, and with no change at all to rendering, fog, lanes or gameplay.

In the renderer, `GameConfig.baseSpeed` is never used as a speed. It is subtracted from the row's x to get the road's left edge in `lineStartX` and `nextX`. Doubled, it gives the projected road width before the 50 to 1400 pixel clamp, and the divisor in the wide-road shift that uses `wideScale`. Doubled and divided by `laneCount`, it gives the lane width for markings. Negated and positive, it sets `minXs` and `maxXs`. Every use treats it as half the road's width, and `halfRoadWidth` says that directly. `GameConfig.carY` only appears in the fog ratio: at or below it the ratio is 0, and beyond it the ratio scales to 256 over the span up to 4096. The nearby comment already calls this value fogStart, so `fogStartDepth` fits both the code and the comment.

The model drawing loop has the same problem. `boardHeights[id]` bounds the loop over parts, and `blockData[id][part]` returns a short array whose first element is the part type. A type of 0 sets the current colour. They are a part count and a part table per model, so `modelPartCounts` and `modelParts` describe them better.

The fog ratio is computed the same way in two places, in the lane-marking path and in the cell drawing path. That invites pulling it into one helper. I will not do that here. I want this to be a pure rename whose arithmetic reads the same: same `+ 128 >> 8` rounding, same clamps, same row 7 forcing to 4096. A reviewer can then check it mechanically, and any refactor can come later on its own.

Before renaming I need to confirm that every reference to `baseSpeed` really means road half-width. If any call site somewhere uses it as an actual speed, that use would need its own value and not a blanket rename. The same goes for `carY`: I have to check that nothing uses it as the player's vertical position. I also want to make sure neither name appears in any saved or stored data. The store and load paths still need a look, but they probably work by index and not by field name.

Outside the renderer, `Actor` uses the half-width in `laneOffset`, `laneForY` and the starting offset, so those change too. `RunTest` builds a command with `p.offsetX - GameConfig.baseSpeed` and asserts that fog starts before 4096, so it has to follow. I am doing other renames in the same pass where names mislead: `applySlotEffects` becomes `applyToMissions`, `showHint` becomes `incrementMissions`, `bestLevel2` becomes `totalLaneChanges`, and `animSprites` becomes `spanRenderers`. Doc comments that mention `levelTable3`, `tierIndex`, `colCount` or `cellSize` need to name what those fields are now called.

For tests, behaviour must not move. The injected-obstacle test should place the command at the same lateral position, now written against `halfRoadWidth`. The assertion that `fogStartDepth < 4096` is worth keeping. It matters because the divisor is `4096 - fogStartDepth`, and if the two were equal that divisor would be zero. Ideally a test also checks that lane offsets and projected road widths for a known depth match what they were before, so a wrong substitution of one constant for another shows up at once.